The shared HTTP response callback now calls its completion hook onFinish, replacing onComplete (and onFailure becomes onError). UserFaceActivity still overrides the old onComplete, so it no longer compiles. Once it does, its wait dialog must still close when a request ends.

UserFaceActivity makes three requests through anonymous callbacks. Each overrides onComplete, calls super, then dismissDialogs() so the wait dialog closes however the request ends. The callback base class now probably exposes onFinish rather than onComplete, since many screens are moving the same way. SplashActivity, ChooseAddressActivity, CardListHolder and others switch to onFinish, and the login log screen also goes from onFailure to onError. With @Override, the old name no longer compiles. Without it, the method would just never be called and the dialog would stay open. The fix is to rename all three overrides to onFinish and keep super.onFinish() and dismissDialogs() in each body.

I would not add a fallback that also closes dialogs in onSuccess. The existing comment says the close deliberately lives in the completion hook, not in success. That comment still says onComplete, so I should reword it to match. I also need to check that this file has no onFailure override and no imports from the moved view package that need the same update. A test should check that the dialog goes away after both a successful and a failed request.